The word-pattern parser, like the other generated grammar classes, refers to runtime types under names that do not match the parsing runtime. It uses ATNData, DecisionDfa, ParserAtnSimulator and NoViableAltError. The real runtime types are ATNDeserializer, DFA, ParserATNSimulator and NoViableAltException. Until these references match the runtime's public API, the class cannot build against that runtime, and neither can the formula parsers and lexers that share the problem. The parser's grammar, its serialized state table and its behaviour should stay exactly as they are.

Right now WordPatternParser's static initializer calls deserialize on an ATNData instance to decode _serializedAtn. It fills a DecisionDfa array with one entry per decision state, and the constructor wires a ParserAtnSimulator into _interp with that array and sharedContexts. The two default branches of the alternative switches throw NoViableAltError(this). None of these names are the runtime's own classes. The runtime exposes ATNDeserializer with a deserialize method, DFA with a (decision state, index) constructor, ParserATNSimulator with a (parser, atn, dfa array, context cache) constructor, and NoViableAltException. So the fix is to use those names.

I'll rename at each reference site and leave the arguments, the loop bounds over atn.getNumberOfDecisions(), the state numbers and the serialized string untouched. I considered adding thin aliases or subclasses with the old names instead, but that keeps a parallel vocabulary alive. It would also not work for an exception type that the error strategy has to recognise. The field type of decisionToDfa changes too, so anything reading it needs the same new type, which is probably only the simulator.

The same renames are needed across the sibling classes. CoordParser also calls a method named a on ATNData, which becomes deserialize. DigitLetterLexer and DigitLetterLexerAlt need LexerATNSimulator. MeasureParser throws PredicateFailure, which should become FailedPredicateException. Imports in all of these probably need a look as well. A test should build this parser and check that valid input parses to the same tree. It should also check that input matching no alternative raises NoViableAltException, so error reporting and recovery in the runtime still handle it.